In the shop cart list, the row checkboxes show the opposite of what is actually selected. Also, after quantity or cart changes, the order screen does not refresh. Rows should show the correct selection state, and listeners should be told when the order changes.

In getView, the adapter checks shop_select when the item's getStauts() returns true. Elsewhere in the project, a stauts value of false means the item is selected, so every row displays the inverse state. The fix is to negate the condition, which keeps true = selected inside the UI. I will keep both branches of the if/else, because a recycled convertView still holds the previous row's check state and must be set explicitly every time. Flipping the meaning of the stauts field itself would be more invasive, since other code probably reads it.

The two LocalBroadcastManager sends currently use the action "com.example.orderupdate". The receiver probably registers for "com.hongyang.orderupdate", so these sends reach nobody and the order screen never refreshes. I need to check the receiver's registration to be sure. Tests should pin down that a false-stauts row renders checked and that a quantity change delivers the "com.hongyang.orderupdate" broadcast.